Environment values handed to the licence environment injection still go through their own Base64 check and decode rather than the project's shared Base64 handling. I want these values, including Base64 split across lines, validated and decoded the same way as elsewhere in the project.

Right now `isBase64Encoded` calls `Base64.isValidBase64String`. The byte-reading path that follows it calls `Base64.decode`. This `Base64` is a separate helper from the new shared utility in `ixvarex.license.common.util`, and its exact rules probably differ. The shared `Base64Util` strips CR, LF and spaces before checking. It requires a length that is a multiple of four, allows only the standard alphabet with at most two `=` padding characters, and rejects null or empty input. Its `decode` uses the MIME decoder, so line-wrapped values decode cleanly. The certificate helper already relies on it, so switching this class over gives one definition of "Base64" instead of two.

The change is only a new import plus swapping the two call sites. The branch order stays the same: the branch before the Base64 check first, then Base64, then `value.getBytes()`. I should still look for other callers of the old `Base64` helper. Tests should cover three cases. A multi-line Base64 value should decode to the expected bytes. A value with characters outside the alphabet, or a length not a multiple of four, should fall through to its raw bytes. An empty value should not be treated as Base64.